The image request type used by the image-loading helper and the `IImageLoader` interface has an unclear name, `icuto3`, in `androidx.core.view`. That makes `download` and `load` hard to read and call correctly. Give the type a descriptive name, with behaviour unchanged.

Right now `ImageHelper.download` and `ImageHelper.load` each take an `icuto3` argument. The matching `IImageLoader` methods, `download` returning a `File` and `load` returning nothing, take the same type. The name tells a reader nothing. The helper's comments describe it as a request carrying a view or context, plus a URL, Uri, drawable or resource id, and `load` reads `req.getImageView()`. So `ImageRequest` fits what it is. I'll rename the class in its package and update every import and parameter type.

This is purely a rename. The null checks, the `touch()` call, the view-or-context acceptance rule and the dropping of empty requests all stay as they are. Other implementers of `IImageLoader` and any other callers that import the old name need the same update, and I still need to search the project for those. There's no behaviour to test beyond the build compiling. Existing checks on how `load` and `download` accept or drop requests should pass unchanged.